The event subgroup view no longer lines up with the reworked event model, the measure/unit helpers and the way event screens get their dependencies. Subgroup details (start time, category restriction, jersey, bike, speed and pace ranges) have to keep showing exactly as they do today. The view should also take its dependencies from the event it belongs to, not from the app-wide scope, so that each event screen gets its own objects. This matters because the subgroup card is on every event detail screen, and it has to build and behave correctly after the related model changes.

Right now `EventSubgroupView` gets its dependencies from `context.appComponent()` and calls `injectEventSubgroupView(this)` on it, straight after it stores `eventId` and `subgroupId`. It reads the subgroup through older accessors: `registeredStartTime` as a property, and `getAccessValidationResult()`, `getJerseyHash()` and `getBikeHash()` as getters. For the speed range it calls `measureTranslator.translate(...)` with `Measure.KILOMETERS_PER_HOUR`. For running it picks `Measure.KPH`/`MPH` and `MINUTES_PER_KILOMETER`/`MINUTES_PER_MILE` to turn speed into pace.

The subgroup model and the `Measure` API have probably changed shape, and this view has to follow them. The start time is now reached with `getRegisteredStartTime()`. The access result and the jersey and bike hashes are now read as plain properties (`accessValidationResult`, `jerseyHash`, `bikeHash`). On the measure side, the unit constants become lower-camel names: `kilometersPerHour`, `milesPerHour`, `minutesPerKilometer`, `minutesPerMile`. The generic `translate` gives way to a speed-specific `toSpeed`. None of this should change behaviour. The `?: event.eventStart` fallback stays, as do the 0.01 lower bound that hides the range and the rounding to the nearest 0.1 before the pace conversion.

For injection I'm switching to `context.eventComponent(eventId)`. Staying on the app component would hand the subgroup presenter app-wide scope, so two event screens could share state they shouldn't. Keying on `eventId` keeps the presenter's life tied to the event. The assignment of `this.eventId` already happens before the component lookup, which is exactly the order this needs, so that stays. I need to check that the event component exposes `injectEventSubgroupView`. I also need to check that the existing "detach the presenter" handling still makes sense when the component is per event.

One subtle point is the unit pairing for running. The pace conversion builds `Measure(1.0 / roundedSpeed, speedUom)` from `fromSpeed.value`, so `speedUom` has to match whatever unit `toSpeed` returns. The code chooses it from `measureTranslator.isMetric`. If `toSpeed` returns the user's preferred unit (probably kph for metric, mph for imperial), the pairing holds. If it always returned kph, imperial runners would see wrong paces. I'll confirm that against the translator. The null cases stay as they are: a null jersey or bike still hides its label, and a null registered start time still falls back to the event start.

Other callers of the old subgroup getters and the old `Measure` constants probably need the same renames. That's worth a project-wide search, not assuming this view is the only one. The new two- and three-decimal measure formats in `NumberFormats` look meant for pace-range output, but this view's formatting code isn't part of what I'm touching, so whether it should use them needs a separate look.

Tests should fix the running pace range for both a metric and an imperial translator. Given speed bounds, the rounded speeds should turn into the expected min/km and min/mile values. Both bounds below 0.01 should still hide the range. A subgroup with no registered start time should show the event start. A non-null `accessValidationResult` should still show the category-enforced text, and the women-only branch should still win when it applies. A missing jersey or bike should hide the label. A check that injection goes through the component for the given `eventId` would catch a regression back to app scope.